The change_password binding class, like the other layout bindings, is written against types with unclear names: it implements u9.b_2, marks nullness with o.o0_2 and o.q0_2, and looks up child views through u9.c_2.a. That makes the class hard to read, and tooling and callers that expect the standard AndroidX view-binding contract and nullness annotations cannot rely on it. The binding should use the standard AndroidX view-binding types and annotations, keeping exactly its current behaviour: the same fields, constructor argument order, inflate and bind semantics, and the same failure when a view is missing.

Today ChangePasswordBinding holds the root ConstraintLayout and twelve child views of the change_password layout. It implements u9.b_2 and overrides getRoot, every field and parameter carries the fully qualified annotation o.o0_2, and the optional parent in the three-argument inflate carries o.q0_2. The bind method walks the views in a fixed order inside a labelled block named missingId. For each view it stores the id first, fetches the view with u9.c_2.a, casts it, and breaks out on null so that the missing view's name can be reported. line1 and line2 stay plain View with no cast.

The problem is that none of these names says what it is. From how they are used, u9.b_2 is probably the view-binding interface, since getRoot is marked @Override. o.o0_2 and o.q0_2 are probably non-null and nullable markers, and u9.c_2.a is probably a child-view lookup by id. Lint, Kotlin callers and IDE nullness checks only understand the AndroidX forms. So I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById.

I am doing a straight one-for-one substitution, not reshaping bind. The missingId block, the order of lookups, the casts and the constructor argument order all stay exactly as they are. The comments already warn that several constructor arguments share a type, so a swapped argument would still compile, and rewriting that code for style would invite exactly that mistake. In this file the annotations are written fully qualified and not imported, so I also need four new imports. Unlike the files that import o.o0_2 and friends, there are no old imports here to remove.

The one real behavioural question is whether ViewBindings.findChildViewById returns null in the same cases as u9.c_2.a. That includes whether either one also matches the root view itself, not just its descendants. I expect them to agree, but I still need to compare them before relying on it, because a difference would change which ids count as missing. The inflate paths are unaffected. The one-argument form still delegates with a null parent and false, and the three-argument form still inflates with attachToParent false and attaches afterwards only when attachToParent is true. The existing comment about a NullPointerException when attachToParent is true with a null parent stays accurate, because nothing about that path moves.

The same substitution is going through the sibling bindings, including ChangePhoneBinding, FeedbackBinding and ProductItemBinding. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which still needs a look in the build configuration. Once every binding has moved over, I should check whether u9.b_2, u9.c_2 and the o annotations are still referenced anywhere. Any caller that typed a variable as u9.b_2 will need updating too.

A test should pin down the unchanged behaviour. Inflating change_password and binding it returns an instance whose getRoot is the inflated root, and each field refers to the view with the matching id. Removing one id, for example tv_title, makes bind throw NullPointerException naming that id. When two ids are removed, only the first one in lookup order is named. The test should also confirm that the result can be assigned to ViewBinding, which is what callers now depend on.